The sound board leaks audio players. Every time a picture is tapped, the current player is stopped and reset, and then the field is simply pointed at a brand-new player for the chosen clip. The old player is never freed, and neither is the last one when the screen closes. After enough taps, or after opening and closing the board several times, native media resources pile up. Tapping a picture should fully free the previous player before the new clip plays. Leaving the screen should free the one still held. Playback behaviour and the picture frames should not change.

Right now onCreate builds a MediaPlayer for baby_fart so that ImageSound always has something to stop. Each case in ImageSound (BabyFart, BabyBurp, ManBurp, FatManFart, OldMan, Woman) calls mp.stop() and then mp.reset(), and then replaces mp with MediaPlayer.create for its own raw clip before calling start and its animation method. A reset only returns a player to the idle state while it keeps its native resources, and these players are never reused because the field is reassigned straight away. So every tap orphans a player that still holds its resources. Nothing frees the player left in mp when the activity is destroyed either.

The fix I want is to call release instead of reset in every case. The other option the code suggests is to keep one player, reset it, and then call setDataSource and prepare on it. That would mean restructuring all six cases around resource file descriptors and handling prepare errors. Releasing and recreating keeps the existing create-then-start shape and changes only one call per case. stop before release is harmless, so I'll keep it. I'll update the comments in onCreate and the BabyFart case so they describe release instead of reset. I'll also override onDestroy to release mp after super.onDestroy(). mp is assigned in onCreate and is only ever reassigned to a new player, so it should be non-null by then, unless MediaPlayer.create returns null for a bad resource, which I'm not guarding against here. The navigation path calls finish(), and that finish() leads to onDestroy, so the release covers that route too.

The test that walks through every picture currently asserts the old player is in the IDLE state after a click. It should now assert END, which is the state after release. It should keep checking that the new mp plays its own clip, is playing, and shows the expected frame. I'll rename the test to say it releases rather than stops.